When home is showing a day other than today and I add an item from the add screen (for example, plain text with no time, which becomes a list item in the default folder), home jumps back to the item's day. The week calendar moves, but the schedule title above the list still names the day I was looking at before. It should also change, so for an item dated today it reads "今日日程". Otherwise the title and the calendar disagree about which day's schedule is on screen. The add-jobs test for text without a time should cover this.

In HomeFragment, the branch that reacts to a newly saved schedule sets selectedDate from schedule_time. It then calls updateWeekIndex(lastSelectedDate) and weekCalendar.setDateTime(lastSelectedDate.f()), and goes on to toggle the back-to-today views depending on com.necer.ncalendar.c.e.a(lastSelectedDate.f()). Nothing in that branch touches the schedule title, so tv_schedule_type keeps the label of whatever day was selected before. That mismatch is the bug: the calendar says one day and the header says another.

The fragment already has updateScheduleTitle, which takes a date and a formatted string, and the presenter has formatDate. The smallest correct fix is to call updateScheduleTitle(lastSelectedDate.f(), presenter.formatDate(lastSelectedDate.f())) right after setDateTime, next to the other view updates. I could set the TextView directly or try to drive the path through the calendar's click callback so the usual selection flow runs. Reusing updateScheduleTitle keeps the today-versus-other-day wording in one place, and it avoids re-firing selection side effects such as reloading. Which string it picks for today, like "今日日程", stays its own decision. I should still check that the presenter is always attached when this branch runs.

Edge cases: the saved item may fall on the day already selected, and then the title is simply rewritten with the same text. It may also fall on today, which is the case that shows "今日日程". A day outside the current week is handled by updateWeekIndex as before; the title only depends on the date, so it follows along.

For the test, I extend typedTextWithoutTimeIsSavedAsAListItem (it now covers jobs 10 and 11). It opens ContainerActivity through StartDriver and calls onClickCurrentMonth on the HomeWeekCalendar found at R.id.home_calendar with a date one day off from now. The date is built with c_2, a class whose name is unclear, calling f() and then d(1). The test then asserts the title is not "今日日程", so the starting state is really another day. It then adds "买牛奶和面包" as before and keeps the existing checks on the saved TodoData. Finally it waits, with a message, until the title reads "今日日程". Waiting rather than asserting right away is needed because home probably learns of the save asynchronously. The test needs assertNotEquals and imports for ContainerActivity, HomeWeekCalendar and the date class.